The canvas keeps two per-actor arrays, `actorIdx` and `visibility`, and they are not set up to match the number of actor records loaded from actors.bin. Once the actor table is read, both arrays should hold exactly one entry per actor. Otherwise, indexing them by actor can fail or read state that is missing.

GameData reads actors.bin into actorData. It sets actorCount to actorData.length / RECORD and builds actorOffsets with one short per actor, each at i * RECORD. GameCanvas holds actorIdx (a short array) and visibility (a long array), which are probably indexed by actor number. Nothing here ties their length to actorCount, so the canvas cannot know how big they must be until the table is loaded. The natural point to size them is right where actorOffsets is allocated. That is the one place actorCount becomes known, so I create both arrays there with actorCount entries. Sizing them in the canvas would mean hard-coding a maximum or loading the data twice.

This adds an import of game.GameCanvas. It also means loading the data resets both arrays to their defaults. I still need to check that the canvas does not allocate them again, or use them before this load runs. A test should load actors.bin and check that both arrays have length actorCount.